The composable content lambdas in this class declare their locals with short, unclear type names such as sz8, u41, bs2, pn8, nf0 and jv2. The values themselves are ordinary Compose things: a base modifier, an alignment, a measure policy, an arrangement and a composable lambda. A reader has to chase each name to learn what it holds. I want these locals declared with the public Compose and runtime types they really are, so the layout code reads plainly and matches the other UI helper classes being given the same treatment. Behaviour must not change.

Each layout branch of ContentLambda13 follows the same pattern. It takes the Modifier companion, builds a row, box or column modifier, gets a measure policy, and then emits the node through the composer. The locals along the way carry opaque types. The companion is held as sz8, an alignment from hp.o as u41, measure policies from zr2.a and fb1.c as bs2 and pn8, the arrangement from lf0.g as nf0, and the actions lambda from uve.S as jv2. Elsewhere the code already spells out androidx.compose.ui.Modifier and CompositionLocalMap in full. So the file mixes readable and unreadable types, and those unclear names are the ones that hide what each step does.

The fix is to change only the declared types, not the calls. Modifier.Companion is a Modifier. zr2.a and fb1.c produce layout measure policies, which is probably why they feed the layout node. lf0.g(16) yields an arrangement that can be used in either direction. hp.o and hp.n are horizontal alignments passed to zr2.a, which looks like the column measure policy builder. uve.S wraps a lambda as a ComposableLambda. I will import Arrangement, Alignment, Modifier, MeasurePolicy and ComposableLambda at the top and use the short names. I prefer this to wrapping every call in a named helper or renaming the called classes. It keeps the change limited to declarations, so the runtime path cannot move, and the emitted bytecode should be the same apart from local variable types.

I do need to check that each new declared type can actually be assigned from its right-hand side. The reverse direction does not matter. The interface is the important one: if zr2.a returns a concrete policy class, assigning it to MeasurePolicy is still fine, but declaring something narrower would not compile. The same goes for Alignment.Horizontal versus Alignment.Vertical. The column branch passes hp.n and the row-like branch passes hp.o into zr2.a. Both are horizontal alignments, and the other files use Alignment.Vertical only for hp.l in a row policy. I need to confirm the hp fields before relying on this.

One naming oddity remains. The first branch calls its local verticalAlignment, yet the value is a horizontal alignment going into what looks like a column policy. I am keeping the variable name for now, since this change is about types. The new type at least makes the mismatch visible, and a later rename can follow.

The same substitution is happening in the sibling helper classes: UiHelpers, ProfileScreens and ComposeUiUtils. Some of those also swap in Flow, CoroutineScope, RoundedCornerShape, and Kotlin stdlib calls such as checkRadix, isBlank and contains. Branches here that are not covered in this pass may still use short names and will need a look. If any unclear type is left behind in this file, I should check whether it has the same obvious counterpart. The existing comments about keyHash folding and the repeated branches stay as they are, since they describe values and not types.

Since nothing observable changes, the main check is that the module compiles. Beyond that, an existing UI or screenshot test for these branches should produce the same layout for the row, the full-width box, and the padded column with 16 dp spacing. Two smaller checks are also worth making. The shared base modifier should still be used by every child. The actions lambda built with key 1180049081 should still reach the top app bar with both colors resolved from groupedBackground.